The settings screen's generated binding class does not offer the names that the settings screen code and the switch-house binding expect. Callers look for named row views and text views. They also set the version name, whether the device has an accelerometer or gyroscope, the debug flag, the navigation state and a click listener, and they read back the track switch. None of these exist on the binding today, so that code cannot compile against it. The binding should expose them so the screen builds and can be wired up.

SettingFragmentBinding currently stores its child views under generic names such as innerView6 to innerView8, plus a switchMaterial that is probably a field declared further up. It has no named data variables or setters for what the settings screen binds. The callers use descriptive names, and the class provides none of them, so I need to add them here rather than rename usages across the callers.

The smallest fix is to keep the existing generic fields and add descriptive aliases next to them. I will add final fields firstRow, secondRow, pinnedText, nameText and activeText, and assign them in the constructor from innerView, innerView2, textView, textView2 and textView3. These are probably constructor parameters. I still need to confirm each parameter maps to the right on-screen element. The data itself gets plain public fields (name, active, pinned, visibleFlag, navState, clickListener) with simple setters. The screen-specific setters then forward to the generic ones: the version name to setName, the accelerometer flag to setActive, the gyroscope flag to setPinned. getTrackSwitch returns switchMaterial. NavigationState comes from the util package, so it needs an import.

setDebugEnabled and setNavigationState go through setVariable with ids 125 and 177. Their getters read visibleFlag and navState, so I still need to check how setVariable handles those ids and whether it stores into those fields. I also need to check that the ids match the generated BR constants. A test should set each value and read it back, or check that it reaches the field it forwards to. It should also check that the alias views are the same instances as the generic ones.